The routine that turns a numeric level into its tier text ("<tier> xN") uses the opaque local names a, b and c, so it is hard to tell which value is the tier index, the leftover and the amount past the top tier. The same helper in the sibling pkjy_dw activity has the same problem. Both should read clearly, with identical output.

Today the method divides num by wznNumber (500) to get an index into dengString. It takes num modulo 500 as the count after " x". It also computes num minus wznNumber * 9 for the case above 4500, where it always uses dengString[9]. The logic is fine, but a, b and c say nothing about their roles. I'll rename them levelIndex, remainder and excess, and leave the arithmetic, the num <= 4500 boundary and the string assembly untouched. I'm not merging the two branches or extracting a shared helper, because that would change structure in a readability pass. In pkjy_dw.getLevelText I'll do the same renaming, calling the result levelName.

levelIndex is still computed before the branch, so values above 4500 never index the array with it. Nothing outside the method depends on these locals. A test should check that outputs for 0, 499, 500, 4500, 4501 and something larger are the same before and after the rename, in both activities.